While the edit-plan screen is open, the user's edits to time, dates and repeat days get overwritten. This happens whenever the shared plan state re-emits, including when the view comes back to STARTED, even if nothing in that state changed. Overwrites should happen only when the shared state actually changes.

In EditPlanFragment I collect createNewPlanViewModel.stateFlow through flowWithLifecycle at STARTED. Every emission calls editPlanViewModel.updatePlan with state.timePickup and the other shared values. flowWithLifecycle cancels the upstream collection when the view drops below STARTED and resubscribes when it returns. If stateFlow is a StateFlow, that resubscription probably replays its current value, so coming back from the background pushes the old shared values over whatever the user has edited locally. Adding distinctUntilChanged after flowWithLifecycle drops consecutive equal states within one collection. I also want to update the comment so it says only changed emissions overwrite.

One thing still needs a look. The replay on resume goes through flowWithLifecycle's internal channel, and I am not sure the downstream distinctUntilChanged keeps its last-seen value across that restart. The dedup also depends on the state type having value equality, probably a data class, which I need to check. A test should emit the same state twice and assert updatePlan runs once. It should also cover a STOPPED→STARTED cycle and confirm whether local edits survive it.